Guarded callbacks such as the purchase-history query and the login heartbeat log go through a crash reporter of our own. Other call sites use differently named reporters with different method names (isCrashed, isDone, hasCrashed, hasPendingReport). We want every guarded call to go through the Facebook SDK's crash shield. A class the SDK has already marked as crashing should be skipped the same way everywhere, and its failures should be handled in one place. Behaviour should stay the same: a failing call is reported, never thrown to the calling thread.

In DispatchRunnable, two branches follow the same guard pattern. The purchase branch first checks whether PurchaseHistoryHelper is marked as crashed. If it is not, it calls queryPurchases with a copy of the purchases list, and any Throwable is reported against that class. The login-heartbeat branch does the same with the u1b15u1b19u1b18u1b19_2 class around its "fb_mobile_login_heartbeat" log call. Both use app.crashreport.CrashReporter. Sibling files use other reporters, some in other packages with other method names, so the meaning of "already crashed" may differ from one call site to the next.

My plan is to make each such site depend on CrashShieldHandler from the SDK's crashshield package. isCrashed becomes isObjectCrashing and reportCrash becomes handleThrowable, still keyed on the same class objects. I would rather not write a shared local wrapper. The SDK already keeps a crashing-object set, and these guarded classes are SDK types or sit next to them, so using the SDK's own state keeps one source of truth. Control flow should not change. The try/catch stays in place, a null helper still throws inside the try and is reported, and the early return after each branch is untouched. I still need to confirm that isObjectCrashing and handleThrowable accept a Class argument the way these sites call them. Some sites pass `this` or an instance instead, and I should check that too.

Other files need the same swap: the click and dialog listeners, EventDeprecationManager, DeferredTask, AppMessage and MultiTaskRunnable, plus any further users. Once nothing imports the old reporters, they can probably be removed. A test should check three things. First, a throwing helper does not propagate out of run(). Second, after one failure the class reports as crashing. Third, later dispatches skip the call.